Several activities use helper methods named initTitleBar, initViewModel or startLoadingAnimation, but these methods actually load records, send requests or show dialogs. In the exchange record page, initTitleBar loads the gift records. Readers are misled. Rename these helpers so each name says what the method does.

In the exchange record activity, initView builds the adapter with no data, sets it on the recycler view, and then calls initTitleBar. That method only calls viewModel.loadGiftRecords(this) and observes the result into showRecords. A comment in initView warns that the name is wrong. The same mismatch exists across the other activities. The exchange screen sends its request from initTitleBar. The settings page clears the cache from initTitleBar, checks for updates from initViewModel and logs out from startLoadingAnimation. I rename each helper after its action. In this file it becomes loadRecords, and the "despite its name" comment goes away because the name now explains itself.

Behaviour must not change. Records still load from initView, in the same order and right after the adapter is attached. The helper is private here, so only this class calls it. Some renamed helpers in the other activities are public, such as loadExams and showClearCacheDialog. Those still need a check that no other callers or overrides depend on the old names. While I'm in these files, I drop redundant casts on getString and on the button view. A check here only needs to confirm that the code compiles and that records still appear when the page opens.